The factory classes that build the Shasta analytics objects give their providers and parameters names that do not match the types they hold. In the login analytics factory, the BiometricStatusChecker provider is called "webAuthn" and the UserInfoFields provider is called "shastaEvents". Sibling factories have the same problem. Anyone reading or wiring these factories can be misled about which dependency goes where. Each provider, field and parameter should be named after what it actually supplies, and the naming should be consistent across the analytics factories. Behaviour and constructor order must stay exactly as they are.

Today LoginAnalyticsEventFactory holds five providers: shastaClientProvider for ShastaTracker, storeProvider for LoginAnalyticsStorage, logoutAnalyticsProvider for LogoutAnalyticsStorage, webAuthnProvider for BiometricStatusChecker and shastaEventsProvider for UserInfoFields. The constructor and create copy them through in that order. newInstance passes the resolved values straight into the LoginShastaAnalytics constructor, and get() resolves all five on every call. The wiring itself is correct. The last two names are what mislead. "webAuthn" suggests a web authentication component when the type is a biometric status checker, and "shastaEvents" suggests an event stream when the type is a set of user info fields.

The doc comment above newInstance already states the order in terms of roles: tracker, login storage, logout storage, biometric checker, tracking attributes. The identifiers should read the same way. I am renaming webAuthnProvider to biometricManagerProvider and shastaEventsProvider to userInfoFieldsProvider. The parameters in the constructor, create and newInstance get the same names. The sibling factories will use userInfoFieldsProvider for UserInfoFields too, so sharing that name makes a search across the analytics factories turn up the same role everywhere.

Another option is to reorder parameters or add a wrapper type so the signatures explain themselves. I don't want to do that. The constructor order has to keep matching LoginShastaAnalytics, and anything generated or hand-written that calls create positionally would need a look. A pure rename keeps every signature's types and positions as they are. Only the names change, so callers that pass arguments by position are unaffected. Since all five types here are distinct, a wrong order would fail to compile rather than miswire silently.

The sibling factories need the same treatment so the set stays consistent. StoryPresenterFactory's shastaSessionProvider becomes userInfoFieldsProvider. RoomActionsAnalyticsTrackerFactory needs the most care, because its existing trackerProvider name is attached to UserInfoFields and its settingsProvider to ShastaTracker. Renaming means moving "tracker" over to the ShastaTracker provider. I have to check that every read of trackerProvider in get() ends up pointing at the right type, since a stale reference could still compile if the types happened to line up. Here the types differ, so the compiler catches it. FilesAndLinksAnalyticsFactory and AnalyticsTrackerFactory move from shasta/settings/logger names to the same userInfoFields/tracker pair. The comments in these files that mention the old names, or say the field names don't match their types, are probably stale after the rename and should be adjusted. Other factories not yet touched probably follow the same pattern and still need checking.

The main edge case is the risk of swapping a provider during the rename, which would compile wherever the types coincide. In this file every provider type is unique, so that risk does not apply here. The other point is that get() must still resolve all five providers per call and hand back a new LoginShastaAnalytics each time. The rename leaves that alone.

A test should build the factory through create with five distinct stub providers. It should call get() and assert that the resulting LoginShastaAnalytics received each stub in its matching slot, with the biometric checker and the user info fields in particular not swapped. Calling get() twice should also yield two separate instances.